The controls listeners (seek bar, text watcher, select click) still type their callbacks against the generic `Callback` interface and call its `apply`. The rest of this code now uses the one-argument function type from `app.emulator.callbacks` and `kotlin.jvm.internal.Intrinsics` instead. These listeners should accept and invoke that one-argument function type, so callers can pass the same lambdas everywhere without adapting them.

SeekChangeListener now stores a `Callback` valueFormatter and a `Callback` onStop. On every progress change it calls `valueFormatter.apply(newValue)` and casts the result to CharSequence for the label. When `fromUser` is true and onProgress is non-null, it also calls `onProgress.apply2`. In onStopTrackingTouch it calls `onStop.apply(progress + offset)`. The sibling listeners, TextChangeWatcher and SelectClickListener, are moving to `Function1` with `apply2`. This class should follow so a caller can hand the same function objects to each of them. I'll change the import, the two field types and the constructor parameters to `Function1`, and switch both invocations to `apply2`.

I'm leaving `LayoutEditorLambda` for onProgress as it is. It already exposes `apply2`, and swapping it isn't needed for consistency. Behaviour must not change otherwise. The label still updates on programmatic changes, the offset is still added in both places, and onStop is still assumed non-null. Every constructor call site has to pass `Function1` instances now, and that still needs a look. A test should check three things: the label gets the formatter's output for progress plus offset, onProgress fires only on user drags, and onStop receives the final progress plus offset.